FavoritesFragment still injects the old analytics.AnalyticsTracker, while ContactsFragment has already moved to the consolidated analytics/config class. Favorites should use that same class, so every contacts screen depends on one analytics entry point and the old type can eventually be retired.

FavoritesFragment imports analytics.AnalyticsTracker and injects it as the lateinit field analyticsTracker. ContactsFragment is switching from analytics.ConfigManager to analytics.FirebaseConfigManager, so Favorites should move to the same injected type. The least disruptive route is to change only the import and the field's declared type. I keep the field name analyticsTracker so the rest of the fragment compiles without edits. Renaming it to match ContactsFragment's preferences would touch every call site for no gain.

What still needs a look is every use of analyticsTracker in this fragment. Each method called on AnalyticsTracker has to exist on FirebaseConfigManager with a matching signature. FirebaseConfigManager also has to be bound in the DI graph, which ContactsFragment's injection probably already relies on. A test should confirm that FavoritesFragment inflates with its injections resolved and that its analytics calls still reach the new manager.